The dialog callback interface is named OnOutsideTouchListener with a method onOutsideTouch. It is actually used for every dialog interaction: the OK/yes and cross/no buttons, the back key, dismissal, and real outside taps. The name misleads anyone writing or reading a handler. Rename the interface and its method so they describe a general dialog click, with no change in behaviour.

Today DismissClickCallbackListener holds an OnOutsideTouchListener and, on dismiss, calls onOutsideTouch with the title view and the dialog. The same interface is also fed the yes button and the no ImageView by DialogButtonClickListener, the no button by BackKeyListener on key release, and an ImageView by OutsideTouchListener when an ACTION_DOWN lands outside the decor view's hit rect. Implementers such as DialogOkListener, OpenSettingsDialogListenerC and ButtonClickListener branch on the view id (for example btn_ok_pdf) to tell the cases apart. So the "outside touch" name describes only one caller. I'm renaming the interface to DialogClickInterface and the method to onDialogClick. That is a pure rename, not a second interface: keeping one callback keeps the id-based dispatch intact.

In this file I update the field type, the constructor parameter, the local variable and the call, and I keep the checkNotNullParameter guards. Every implementer and every import of app.ads.OnOutsideTouchListener also has to change, and any other user still needs a look. The OutsideTouchListener class keeps its name, because it really does detect outside touches. A test should pin down that dismissing still passes the title view, and that the buttons and the back key still pass the same views as before.